GalleryActivity's onCreate sets up a no-title, fullscreen window using bare numbers, 1 and 1024, explained only by a comment. Readers must trust the comment to know what those values mean. The setup should state its intent through the platform's named values, with unchanged behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers work, but they hide intent and depend on a comment staying accurate. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager. The comment then only needs to say why the feature request has to come before setContentView. Renaming is safer here than rewriting the fullscreen setup through newer inset APIs. It keeps the runtime values, and the call order before setContentView, exactly as they are.

PreviewActivity's rate dialog gets the same cleanup. Its requestFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Behaviour should not change in either place, so a test only needs to confirm that the gallery still opens fullscreen without a title bar and that the dialog keeps its transparent background.